In the comment list, a review with fewer than three pictures can show pictures from a different review in its empty slots. This happens when a recycled row previously displayed a comment with more pictures. Each row should show only its own comment's pictures, and unused slots should be blank.

In the adapter's row binding, when a comment has pictures, the container is made visible. The loop then runs only up to the smaller of the picture count and three, calling ImageLoader's displayImage on each child ImageView. Slots past the picture count are never touched. Because rows are recycled, those slots keep whatever image the previous occupant had. Worse, a load that was still in flight for that previous comment can finish later and fill the slot. So clearing only the drawable is not enough.

My plan is to always walk all three slots. The existing assumption that the container has at least three ImageView children stays as it is. For slots with a picture I keep the current URL building. For the rest I cancel any pending display task on that view first, then set its drawable to null. I'll also keep the no-picture branch that hides the container.

A test should bind a row with three pictures and then rebind it with one. It should check that slots two and three end up empty and stay empty after a delayed load would have finished.